In the warehouse-position list, rows whose position list is null cause two problems. First, when a recycled row is bound to an item with no position list, it still shows the nested position rows of whatever item it displayed before. Second, tapping a position crashes if any other row in the list has a null position list. Rows without positions should show no nested rows, and tapping should work regardless.

In onBindViewHolder, llyItemLl is cleared only inside the check that getPositionList() is non-null. So when a holder is reused for a contentBean with a null list, the old nested views stay attached and stale positions show up. The fix is to call removeAllViews unconditionally before the null check. Then every bind starts empty, and a null list simply leaves the container empty. Moving the clear is simpler than adding an else branch, and it keeps the "rebuild on every bind" rule in one place.

The click handler clears select flags on every other row by looping over list.get(j).getPositionList().size(). That throws as soon as any other row has a null list. I'm adding a null guard to that inner loop condition so those rows are skipped. The branch for the current row (j == position) iterates the tapped row's own list, which is necessarily non-null since a row was built from it. A test should bind a holder to an item with positions and then rebind it to one with a null list, expecting zero children. It should also tap a position while another item has a null list and expect no crash, with the other rows' flags cleared.